AnimatedContentBody implements only Kotlin's Function4, so code that takes the shrunk bd function types cannot accept it as a four-argument content lambda. It needs to work as that type too and run the same body it runs today through invoke.

Today AnimatedContentBody implements Function4 over y0.m_2, Boolean, g2.k0_2 and Integer returning Unit, and its work lives in invoke. Callers that expect the bd function interfaces, here the four-argument bd.g_2, cannot take it. The same gap exists for other lambdas. FullScreenPresenter, ContentLambda, PanelAction, DotDrawer, ForwardingAction and ShortcutSaveAction each get the matching bd interface (a_2, c_2, g_2 or j_2, depending on arity). So I follow that pattern. I don't replace the Kotlin interface, because existing callers probably still pass this class as Function4.

I add bd.g_2 with the same type arguments. Its single method is named m for this arity. It does nothing but forward to invoke, so both entry points share one body and the logic is not copied. The odd short names come from the bd types themselves; I just match them. A test should call m and invoke with the same arguments and check that both give the same effect and return Unit.